When an existing entry is edited and saved, its year is worked out from today's year rather than from the year range the date picker was built with. So an entry can come back saved under the wrong year. Saving should keep the year the wheel actually shows.

Today SaveEntryTask assumes the year wheel starts 20 years before the current year. It takes Calendar's current year, subtracts 20 and adds the wheel index from picker3.d(). That only holds if the wheel was built from today's year with that fixed offset. If the wheel for an edited entry starts somewhere else, the index maps to a different year and the entry moves. SaveConfirmListener rebuilds the year the same way for its date check, so both places have to change together. Otherwise the validated date and the saved date could disagree.

I'll use the wheel's real starting year, kept on the activity as firstYear, and add the wheel index to it. Where firstYear gets set still needs a look: it must match the wheel setup for both new and edited entries. I'll also make SaveConfirmListener read the wheels from activity.dateLayout, as SaveEntryTask does. While in SaveConfirmListener, I'll fix setRequestedOrientation. It currently gets a Configuration orientation value, and it should get the matching ActivityInfo screen-orientation constant. A test should edit an entry from a year other than the current one, save it unchanged, and check that the year is kept. It should also check that the date validation sees that same year.